The first language screen does not build. Its calls that preload the large native ad and watch that ad's preload state are written as helpers hanging off BundleCompat, which has no such members. The analytics check also calls the UFO-tracking preference as a function. The onboarding and text screens have the same kind of broken ad-helper calls, each with its own parameter names. I want these screens to compile again, with one consistent way to describe an ad slot: two units, each with its own remote switch and layout. Preloading and waiting should respect those switches.

Right now `Language1Activity` calls `BundleCompat.preloadAdProvider` and `BundleCompat.getAdPreloadState` with arguments like `context`, `requestId`, `requestLanguageId`, `isEnableCollapsible` and `typeShimmer`. The androidx `BundleCompat` is a bundle utility, so these calls resolve to nothing, and the `androidx.core.os.BundleCompat` import only exists for them. The activity also calls `preferenceHelper.isTrackingUFO()`. That is probably a Boolean property, so the call form has to go. The other ad screens use their own vocabularies for the same idea: `normalId`/`collapsibleId` in onboarding, `highNativeId`/`lowNativeId`/`reloadButton` in the text fragment. None of them line up.

I don't want to patch each screen against some guessed signature. I'd rather put top-level helpers in a shared `com.ag.qrcodescanner.ads` package and give them one set of names: `adId`, `adId2`, `isShowAd`, `isShowAd2`, `layoutId`, `layoutId2`, `fragment`, and `buffer` for the preload count. This screen then imports `preloadAdProvider` and `getAdPreloadState` from there and passes named arguments. `typeShimmer` still feeds the preload count. An extension on `BundleCompat` would be the wrong home, because these helpers have nothing to do with bundles.

The switches decide behaviour, so the edge cases sit there. When `isShowAd` is off, preloading does nothing. When both switches are on, both units go to `NativeAdPreload`. Otherwise only the first unit does. The state flow mirrors this. A slot whose first switch is off is never preloaded, so its flow has to emit `Complete` right away. If it didn't, the `onEach` here would wait forever. With `Complete` coming at once, it issues the request as it does on any `Complete`. Named arguments matter because `getAdPreloadState` puts `layoutId` between the two switches.

The onboarding activity and the text fragment move to the same names, and their other compile problems need fixing alongside. The rest of the callers still need a look. A test should pin three things. Preload with `isShowAd` false makes no `NativeAdPreload` call. The one-unit and two-unit branches pick the right overload. The state for a disabled slot is a single immediate `Complete`.